Fragment view bindings are reached through explicit casts to CameraBinding or GalleryBinding wherever the album icon, banner frame or preview views are touched. These casts add noise and can fail at runtime with a ClassCastException. The bindings should come back already typed, with no casts at call sites.

Today ReadSdCardCallback casts `binding` to CameraBinding each time it uses `icAlbum`: once to clear the padding, once as the Glide target, and once for the fallback `ic_gallery2` drawable. CameraFragment already extends `BaseFragment<CameraBinding>`, yet its `getBinding()` still returns `viewBinding() as CameraBinding`. Its own comment notes this throws ClassCastException if the base binding is the wrong type. So `viewBinding()` probably returns an untyped binding rather than the generic parameter. The better fix is to have the base class return the type parameter, so the compiler checks it once, rather than keeping a checked cast in every caller.

With that in place `getBinding()` can return `viewBinding()` directly. The CameraBinding import in this file becomes unused and goes. The same cleanup reaches LatestImageUpdate (GalleryBinding), ActionRunnable, EventHandler and CameraFragment itself. The else branch still sets the drawable without checking `isAdded`, and I am leaving that as it is. A compile check plus the existing album-icon behaviour when the uri is null and when it is not should pin this down.